Sending a lucky money packet through the web pay route fails, or at least misbehaves. That route collects no payment password, so the send request carries a null "PayPwd" value. The password-less web pay send should build a valid request and succeed, just like the password-based route does.

SendCallback builds the send parameters by putting each MoneyInfo field into a HashMap as given. A null field becomes a null map value, and only the avatar gets special handling: an empty or null one is sent as "none". On the web pay route there is no password, so payPassword is null. "PayPwd" then goes in as null, which the request layer probably either drops or serialises badly. The comment for the other fields should stay accurate but mark PayPwd as the exception.

I'll send an empty string for PayPwd when the password is null, and pass it through unchanged otherwise. I don't use the "none" placeholder the avatar uses, because a literal password value could be checked as a real, wrong password. An empty string means "no password" more honestly. A password that is really empty already maps to the same value. A test should send with a null payPassword and check that the request carries an empty PayPwd and that the send succeeds. The RequestBuilder and the stub server's handling of an empty PayPwd still need a look.